HCOnlineView looks up its default border color and its default border and outline widths through bare numeric resource IDs. These numbers are opaque to anyone reading the code, and they break silently whenever resource IDs are regenerated, which can give the wrong color or size or a crash. The defaults should come from named color and dimension resources, so the view stays correct and readable.

At present, HCOnlineView's defaultBorderColor is read with ContextCompat.getColor using the literal 2131099970. Both constructors also set defaultBorderWidth and defaultOutlineWidth through dimensionPixels using 2131165490 and 2131165493, and then copy those values into borderWidth and outlineWidth before initAttributes runs. Literal IDs like these are only valid for one particular build of R. If resources are added or reordered, each literal can point at some other resource or at none. The names are also unclear: nothing says these are the online indicator's border color and widths.

I'll switch to R.color.hc_online_border, R.dimen.hc_online_border_width and R.dimen.hc_online_outline_width. These resources still need checking in the res files, and if any is missing it has to be declared there with the intended value. I'll keep the same duplicated pattern in both constructors rather than restructure them, so the order of initialization stays the same. The same literal-ID pattern shows up elsewhere, for example in HcKbArticleFragment's chip layout, string and border color, so those get the same treatment. A test should inflate the view with no attributes and check that borderWidth, outlineWidth and the border color match the named resources.